The medication search reaches the network client through the repository's old `api` field. Other call sites now use `apiService` for that client, so this search is out of step with them and likely won't compile. It should call `getMedications` through the same accessor the other callers use.

The search method takes the repository and calls `repository.api.getMedications` with the session's auth token and the query string. It wraps that call in `applySchedulers` and subscribes with `CallbackDispatcher` for results and `UiAction.ERROR_HANDLER` for errors. The subscription goes into `disposables`, and earlier requests are not cancelled. Other callers such as the passenger search, the ride form and the app list now reach the client through `apiService`, so the repository's field has probably been renamed. I'll make the same one-word change here and leave the token, schedulers, callbacks and disposal untouched.

Like several sibling classes, the view model also gets a `DEFAULT_VALUE` constant of 0 next to the existing `TAG`, so the classes share a shape. I still need to check whether anything actually reads it. The main check is that the project compiles, and a test can confirm that a search still sends the token and query through to `getMedications` and that the result reaches the callback.